In the jukebox screens, the local that holds the button defaults is typed as a Vec4 and read from the static field v50.a. That no longer matches how the button-defaults holder is exposed: it should be reached through its singleton object. The code should refer to it consistently so these screens compile and behave like the other screens.

In two places in JukeboxScreens, the live-strip stations button and the note play button, the code binds a local from v50.a and types it as Vec4. The next calls go straight to static members, v50.i(composer) and v50.a(...) for colors, so the local itself seems to be unused. Other files are moving to the same form: JukeboxScreenContent, PartyScreens and LambdaBridge. That suggests v50 is now accessed as an object through v50.INSTANCE rather than through a Vec4-valued field.

I could drop the unused locals entirely. I would rather keep the same shape and retype each one as v50 assigned from v50.INSTANCE. That keeps the edit small and matches the sibling files. Nothing else in these blocks changes: the composer group keys, the test tags and the color arguments all stay the same. The playable branch still behaves as before. A compile check plus a quick look at both screens should confirm that the buttons render and keep their tags.